The vertical-text watermark is hard to trust. When a character-text item (type 100, mask "竖排文字") opens in the editor, and when the sixth style is picked on the watermark home board, the preview should show the character images fetched from the server at the proper size. The current tests only count child views, so a preview that never loads its images or lays out at the wrong width still passes. Each character should be fetched, and the preview should come out at the intended width on every screen density.

Today the character-text test in WatermarkEditorTest opens the editor, checks that the preview layout has two children and that the second has two, then presses OK and checks the returned text and colour parameters. It never lets the main looper run, so layout is not checked. It also never looks at the content server, so nothing shows that the vertical characters are requested. I want the test to idle the main looper and then check that mImageBgView is 32dp wide, using the display density so the check holds on any screen. The fetches probably run off the main thread, so I wait until the server has seen four requests to "/made_img/singnername.php" and do not check the count at once. Four is probably one request per character of the mask, but the app code still needs a look to confirm that. The server's request log must also start empty for each test.

For the style-six board I build WaterMashHomeActivity, tap row 0 item 5 in the view pager, and check that ImageChildView.currentStyle becomes 6. After idling, param_value should be 20dp wide, and I wait for eight singnername requests. I have not traced why the count is eight and will check it against the code. Waiting on a count avoids timing flakes. The app code that sizes these views and issues the fetches may need changes to make both tests pass.